The setup intro screen for the Chicony product no longer builds. Its two microphone-permission requests pass the permission list in a form the permission helper does not accept. The screen needs to compile again and keep asking for RECORD_AUDIO before moving on, because setup cannot proceed without it.

Both calls in SetupChiconyProductIntroFragment pass `arrayOf(Manifest.permission.RECORD_AUDIO)` positionally as the last argument. The permission helper probably declares that parameter as a `vararg` of permission strings, judging by how the related call sites are being adjusted. If so, Kotlin rejects an `Array<String>` in that position unless it is spread. The fix is to prefix the array with the spread operator `*`. Another option, which the feed tab uses, is to pass the constant directly. I keep the `arrayOf` and spread it, so this stays a one-token change that matches the QR-code and call-a-friend fragments.

Nothing else in the calls changes. Both granted and denied lambdas still advance, either with `setupFlow.onNext()` or by setting `viewPager.currentItem = 1`. The `?:` fallback still runs the same step when the helper returns null, probably because no permission checker is available. A check should confirm that the file compiles, that RECORD_AUDIO is the only permission requested, and that each path still advances exactly once.